When I paste a metric onto a chart that refuses it, for example because the chart already holds that metric, I only get a generic paste error. A drop of the same metric says why it was refused, and a paste should give that reason too. Separately, a refusal for a request (method elapsed time) metric uses its type name, which it does not have, so the refusal message names nothing useful. Those metrics should be named by what they show.

Right now canImportMetric returns a reason string: the chart already contains the metric, the gauge limit, or an invalid type. The drop path shows that reason, but the paste path only checks whether importData returned false, and then throws a PasteException with the generic getChartDragDropExceptionText. The reason is computed somewhere inside importData and then lost. Threading a return value through importData would change its boolean contract. Instead I'll keep the last refusal in a field, clear it just before paste calls importData, and throw it as an ERROR PasteException when it is set. If it is not set, the generic text stays. For the type mismatch, an elapsed-time metric gets named with getEventMetricLabel instead of getTypeName.

The test should paste an already-charted metric and check that the message bar shows the "already contains" text. It should also check canImportMetric with an EventMetricInstanceDescriptorImpl against the invalid-type message built from the event-metric label.